The per-thread HTTP log is unreliable when several threads log at once. Lines from the registered thread sometimes go missing, and text from threads that are not registered can end up in the file. Only registered threads should appear in the log, in full and in order, whatever other threads are doing at the same time.

HTTPFileOutStream is an OutputStream that checks isLogAllowed for the calling thread in write(int) and write(byte[], int, int), then passes allowed bytes to a FileOutputStream. Log text probably reaches it through a character layer that encodes and buffers before handing bytes down. That means the check runs for whichever thread triggers the flush, not the thread that produced the text. A registered thread's buffered line can be dropped when another thread flushes it, and another thread's text can be written when the registered thread flushes. I'm turning the class into an unbuffered Writer so the check runs on every write(char[], int, int), made by the thread that writes. Encoding moves inside, into an OutputStreamWriter over the FileOutputStream, and it only ever receives text that has already passed the check. I don't need a separate write(int) because Writer routes single chars and Strings through write(char[], int, int), and the default lock is the object itself, which is what the synchronized method also locks on.

Writer also requires flush and close. I still need to check that those delegate to m_file, because the inner OutputStreamWriter buffers and nothing may reach the file otherwise. Callers that wrap this stream in a byte-oriented wrapper also need a look, since they will have to wrap it as a Writer instead. The test should have the registered thread and another thread each log thousands of lines at the same time. It should then assert that the file contains exactly the registered thread's lines, in order, between the start and removal banners.